The lock/entry model used by our data-binding layouts now exposes its fields under new getter names, such as getBadge, getTypePid, getVodName, getVodTime and getVodPic. The old getters like getDlzPermutationString are gone. KfzscUnionBindingImpl still calls the old names and fails to build. It needs to bind the same values through the renamed getters.

In KfzscUnionBindingImpl, the null-checked lock block reads seven values: getBfsSyncData, getDlzPermutationString, getRaiseView, getParentLastRespondInterval, getNoneFrame, getGdePrivateField and getPolicyActiveTask. Those feed the icon visibility, divider, valueText and labelText logic. The model's getters have been renamed, so every call except getRaiseView no longer compiles. The same rename is going through the sibling bindings: KeljlBin, JnybsPriority, CvgmkDictionary, JzrcuHandlers and EywwbContext. I'll follow their mapping exactly. Sync data maps to getSyncData, permutation to getBadge, the interval to getTypePid, frame to getVodName, the private field to getVodTime and the active task to getVodPic.

I'll keep the local names (syncData, permutation, respondInterval, frame, date, image) and the zero/one checks as they are. Only the source of each value changes, so the null-lock defaults and visibility rules stay the same. A test should bind a lock with known badge, typePid and syncData values, and check that each icon hides on 0. It should also check that the text bindings come from vodName, vodTime and vodPic.